The cart DAO implementation imports its Room, SQLite, coroutine and Flow types from packages with unclear short names (k1, hj, ni, q1, unnamed, app.io.lock) rather than the androidx Room, androidx SQLite, Kotlin coroutines and kotlinx Flow libraries. Its transaction, statement and cursor calls use single-letter methods like c(), n(), h(), b() and w(). That makes the class hard to read and keeps it out of step with the other DAOs, which are being moved onto the standard libraries. The cart DAO should use those same standard types and methods, and callers should get the cart stream as observeListings.

Today the cart DAO imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from k1, Flow from hj, Continuation from ni, SupportSQLiteStatement from q1, CursorUtil from unnamed and DBUtil from app.io.lock. The bodies call __db.c() before each write, __db.n() after the statement returns, and __db.h() in the finally block. On the statement side, _stmt.b() runs the update and _statement.w() lets go of a query. CursorUtil.c finds column positions. From how these are used, c/n/h probably mean begin, mark successful and end a transaction, b means executeUpdateDelete, and w means release. The class Javadoc already explains the write pattern in terms of c(), h() and n(), and that only makes sense if the reader can map those letters.

The other DAOs in this change, the listings, conversation and delivery DAOs, are moving to androidx.room, androidx.sqlite, kotlin.coroutines and kotlinx.coroutines.flow types. The cart DAO has to move with them. It takes the same database handle and listing types, so leaving it on the odd packages would split the data layer between two sets of types for the same concepts. I want each import to come from its library package: CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room; CursorUtil and DBUtil from androidx.room.util; SupportSQLiteStatement from androidx.sqlite.db; Continuation from kotlin.coroutines; and Flow from kotlinx.coroutines.flow. Then each letter call becomes its named method: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release, getColumnIndexOrThrow and assertNotSuspendingTransaction in place of __db.b() in countSince.

I could keep the short names and only add comments, but that leaves the class tied to types that nothing else in the data layer will share. Moving the imports is the smallest change that lines the cart DAO up with its neighbours. The control flow stays exactly as it is. The listing-removal write still binds before beginTransaction, still marks the transaction successful only after executeUpdateDelete returns, and still ends the transaction and releases the shared statement in finally. Insert still returns the row id from insertAndReturnId inside its own transaction. The flow query still releases its statement in finalize, and the suspend query still releases it after closing the cursor. The class Javadoc gets the named methods, though its last line and the inline "bound before c()" comment still use the old letters and probably deserve a cleanup pass.

While I am in here I am renaming observeAll to observeListings. That is part of the CartDao contract, so the interface declaration and every caller collecting the cart Flow have to change too. I still need to look for those callers across the app and update each one. The query itself does not change: it is still all rows ordered by created_at descending, with NULL dates last.

There are a few edge cases worth keeping an eye on. Column lookup now goes through getColumnIndexOrThrow, so a renamed or missing column should fail loudly rather than quietly returning a bad index. I need to confirm that matches what CursorUtil.c did. An empty table still yields an empty list because the list is sized from getCount. A null date in countSince still binds NULL. The imports of kotlin.Unit, the converters, CurrencyCode and ListingPriceDbo stay the same.

For tests, the useful ones run against an in-memory Room database. Inserting a listing should return a row id, and inserting a conflicting one should report -1. Removing by listing key should delete the row, and the shared statement should still be reusable after a failed write. observeListings should emit newest first and then emit again after a change. The suspend query should return an empty list, not null, for an empty table. The whole module also needs to compile against the androidx artifacts, which would show quickly if any short-named type is still left behind.